The shared helper object for chart legend text and indicator period calculations is called SpanUtils2. The name says nothing about its purpose and suggests a duplicate of some other span utility. It should get a name that describes its role. Every caller should use the new name, and behaviour should stay exactly the same.

The helper object holds max2 over an Int array, a varargs max, filterSameTechs, applyLegend for building colored tooltip segments, and dp. Its KDoc already calls it legend text and period helpers shared by the chart renderers and indicators. The name SpanUtils2 hides that, so I want to rename the object to ChartLegendUtils. The indicators, including CrIndicator's maxPeriod and the MA/EMA indicators, call it through the object name. So do the renderers' tooltip code in VR, OBV, WR, DMI and BOLL. I am choosing a plain rename over a typealias or a deprecated forwarding object so that two names for the same thing do not coexist.

The @JvmStatic annotations stay, so any Java callers only need the class name updated. The file-level top-level functions keep their names, but dpToPixels refers to dp through the object and has to follow the rename. I still need to check other modules and Java sources for leftover references. The project compiling is the main check. A small test that max2 on an empty array returns 0 and that CR's maxPeriod matches the largest configured day would confirm behaviour is unchanged.